Uploading a recording's segment files over FTP has two problems. If a segment has only its .dat file and its .atr is missing, the whole batch can fail instead of the complete pairs still going up. When an upload fails, for example on a wrong FTP password, the error is only logged and the screen never hears about it. Complete pairs should upload even when a lone file sits next to them, and a failed upload should be reported to the caller as a failed upload. Tests against the backend should pin both behaviours down.

Today the segment upload collects each segment's matching files and orders them so the .atr or .inf comes first. Its guard only requires `files_.length > 0`, yet the comment says `files_[1]` is always read. A segment with a lone .dat therefore probably throws an index error. That lands in the method's catch block, which only prints the stack trace and sends nothing. Any connection or login failure ends up in the same place. The handler gets no message, so the caller waits forever and the user sees nothing.

I am tightening the guard to `files_.length > 1`, so a lone match is skipped and the remaining pairs still upload. Files go up in pairs, and half a pair on the server is no use. In the catch I send 905, so a failure surfaces as a failed upload. I considered uploading the lone .dat by itself, but that would put a broken segment on the server. Separately, the single-record upload overload used by unpaid recordings swallows every error. I am making it match the two-argument overload: FileAlreadyExistException saves the uploaded flag and sends 909, and any other error sends 908. `onNext` also has to tolerate a null reply, since a parse failure has already sent 908. The history tests get an unpaid twin of the "already on server" case.

In the client test I am adding one case. It writes a complete segment (.dat and .atr) and a lone .dat under the model's FTP path, then uploads both paths together. It awaits 1003, which is probably the completion message the upload sends, and asserts that the pair's .dat exists under the backend's FTP root. It then uploads again with an FtpInfosBean built from the same user and IP but the password "wrong", and awaits 905. Together these pin down that a lone file does not sink the batch and that a login failure reaches the handler.

Both this test and the existing round-trip test need an FTP account for a fresh custody. So I am pulling the custody call, `getWSInfoRX` and the await on 926 into a small private helper that returns the FTP info, instead of repeating those steps.